The interval getters for the work and rest phases are named as if they return milliseconds, but they actually return total seconds (for example, 1 min 30 s gives 90). Anyone reading the timer code could be misled into converting the value again, or into passing it somewhere that expects real milliseconds. The names should say seconds, and the value itself should stay unchanged.

In MainActivity, the work-phase and rest-phase handlers call DataController's getWorkIntervalInMilliseconds and getRestIntervalInMilliseconds. They store the result in locals named the same way and pass it to TimerHelper.startTimer. The DataController methods compute minutes * 60 + seconds, so the values are plain seconds. The doc comment already has to warn "not milliseconds", which is a sign the name is wrong. I could multiply by 1000 to make the name true. But that would change the value startTimer receives, and the tests assert 90, 30, 125 and so on. Renaming keeps the behaviour the same and makes the name match the value.

So I rename both getters to …InSeconds and the locals in MainActivity to workIntervalInSeconds and restIntervalInSeconds. I also drop the "not milliseconds" remark from the doc comment. Every call site has to follow, including AppTest and SettingsTest. Their expected numbers stay the same, which confirms nothing changed at runtime. Whether startTimer itself expects seconds probably still needs a look. getTimerInMilliseconds is a separate getter that I leave alone.